The out-of-boundary tests carry their own way of finding the stub server's seeded user: they scan every user record for a matching user name. Other test classes need the same lookup, and the test suite now has one shared way to fetch a seeded user by id (ahmad is 1), so this private copy should go. The offline map walk also replays every place the online walk visits, which adds run time and asserts nothing new. The offline walk should cover only the transitions that matter for the offline map, while the online walk keeps full coverage of every zone.

Today `OutOfBoundaryTest` has a private static `user(String name)` that loops over the values of `Backend.db.get("users")` and returns the first one whose "userName" equals the name. That is the only reason the class imports `stubserver.Backend`. The shared test base class is gaining a protected `user(Object id)` that reads the users map directly by key, and its comment gives the seed as 1 for ahmad and 2 for fatima. If I keep a private method with the same name but a String parameter, it overloads the inherited one and hides the intent. I would rather delete it, call `user(1)` for ahmad, and drop the `Backend` import. A keyed lookup is also simpler than a scan. The test then depends on the seed's id assignment and not on the user name, which is fine, because the base class documents that mapping.

The `walk` helper currently runs through every entry of `PLACES`. Its loop is `for (int i = 0; i < PLACES.length; i++)`, and for each place it checks the "with accuracy up to 8.46 meters" message and, for "You are currently inside" places, the last stored boundary. Both the online Google Map test and the offline map test call it, so the offline test repeats every zone check. I will have `walk` take the place indices as varargs and loop over those. The online walk passes 0 through 5 explicitly, which keeps its current coverage, assuming that is every entry of `PLACES`; that still needs a quick check against the array. The offline walk passes 0, 1, 4 and 5: outside, a first zone, another zone, then outside again. I will note in a comment that the zones themselves are covered by the online walk.

There is a subtlety in dropping places. `walk` tracks `last`, the most recent boundary seen, and checks that the stored boundary persists across non-zone places. With a subset, `last` still comes only from the places visited, so the persistence check stays consistent as long as the subset holds at least one zone before an outside place. The 0, 1, 4, 5 ordering satisfies that only if 1 and 4 are zones and 0 and 5 are outside, which is what I understand `SHOWN` to say. The per-step `Runnable` for the offline map, which checks that the "ME" marker tracks the last known GPS longitude, still runs at every visited place.

Nothing else in this file needs to change. The GPS-off toast test stays as it is. The tests should still pin down the exact message per place, the marker and stored location for ahmad on the online map, the "Last Haram on " text after going back, and the offline marker following the GPS fix across a zone-to-zone transition.